The certificates screen and the login screen (password or Google sign-in, password reset, a link to register) cannot be reached through the DashboardCards entry points. Callers that go through this class have nowhere to open them. Both screens should be usable from there, with the same arguments their callers already pass.

DashboardCards now ends with a small method that calls onMissing.b() and has nothing for the auth route screens. The composables live in app.auth.RouteScreens as certificatesScreen and loginScreen. The callers already use the entry point names header and content on this class, probably. Other holder classes in this set of changes get the same kind of forwarding: StatusBarController for articles and home, ViewActions for course and profile. So I give DashboardCards two static methods and do not move the screens. header takes the AuthRepository, an onBack callback, the composer and changed, and passes them on to certificatesScreen unchanged. content does the same for loginScreen, passing the HomeViewModel and the onLoggedIn, onBack, onRegister and onMessage callbacks.

The wrappers have to add no logic. They must keep the argument order exactly as RouteScreens expects, and the changed bits must go through as given, or recomposition skipping will break. A test should open each route through these methods. It should check that back and login callbacks fire, and that onMessage gets the login errors. I still need to check that the signatures of certificatesScreen and loginScreen match.